Two click handlers act on the wrong thing. On the WeChat login screen, the tap meant to toggle agreement acceptance flips `selectToggle` instead of the agreement text's selected state. In simultaneous translation, copy takes the fragment's current text rather than the text the user selected. Both should act on what the user actually interacted with.

In `ClickDispatcher6`, the case that handles `WxLoginActivity` reads the activity's `binding` and inverts `selectToggle.isSelected`. The selection state that counts for the agreement lives on `agreementText`, so the toggle never reaches it. I will point the same inversion at `binding?.agreementText`. The existing edge cases stay as they are: a null binding toggles nothing, and a missing state counts as not selected, so the first tap turns it on. The copy case for `SimultaneousTranslationFragment` calls `currentText()`, which copies whatever text the fragment currently holds. I will call `getSelectedText()` instead, keeping the null-context check and the rule that empty text copies nothing.

I still need to confirm that `agreementText` exists on that binding and that `getSelectedText()` exists on the fragment. I also need to check whether anything else still reads `selectToggle` or `currentText()`. Tests should cover three things: a tap flips the agreement text's selected state both ways, a null binding does nothing, and copy uses the selected text while skipping empty text.